Tapping a comment notification in the comment-message list should open the article it was left on. Today the screen builds that article with a constructor and setters the article model no longer offers. The detail page should open with the message's title, author and picture, then load the full article itself.

Right now, when a comment message is tapped, CommentFragment builds an Article from the message fields only. It uses the Article(String) constructor, setArticleName, setCreatedId and setArticlePortrait, and sets Article.Type.DEFAULT. It then calls openArticleDetail with the comment id and the commenter's nickname. The Article model now in use, probably the one MessageCommentRet refers to, has different names. It takes a no-arg constructor and uses setArticleId, setTopicTitle, setCreatedUserId and setCreatedPortrait. Instead of a type it has a shouldLoadFromNetwork flag. So I map each message field onto the new setter.

I keep the rule that nothing is fetched in the fragment. Setting shouldLoadFromNetwork to 1 should tell the detail screen to load the rest of the article, since the message carries only a stub. PraiseFragment needs the same rewrite, but there the praise text goes into setContent. The comment id and nickname are passed on unchanged. I still need to check whether other callers rely on the old constructor or on Article.Type. A test should check that a tapped message opens the detail with the article id, title, nickname and portrait filled in and the load flag set to 1.